The decoration shop's adapters expose their selection as getSelectPosition/setSelectPosition, which reads awkwardly and is inconsistent with the rest of the code. Callers in the car and headwear shop fragments should use a clearer "selected position" naming, with unchanged selection behaviour, so the decoration store keeps working.

In CarShopFragment, onCarItemClick stores the tapped position with carAdapter.setSelectPosition and then calls notifyDataSetChanged for a full rebind. A later block, when the activity is present, sets decoration type 2 and, if the list is non-empty, reports the car at getSelectPosition to the activity. The adapter's selection accessors are being renamed to getSelectedPosition and setSelectedPosition. These calls have to follow the rename, or the fragment stops compiling. HeadWearShopFragment needs the same edits in its item click and its size-checked reselection.

I keep this a pure rename. The car fragment keeps the full notifyDataSetChanged. It gains no size guard like the headwear fragment has, because that would change behaviour and belongs in a separate fix. Other callers of the old names, including the adapter classes themselves, probably exist and still need a check. A test should open the decoration store and confirm that both the headwear and the car lists fill with items.